The native library loader in LibUtil is fragile. When loading from the assets manager or from /assets/ fails with an UnsatisfiedLinkError, the error escapes the fallback path instead of being logged and reported as a failed attempt. The shared set of loaded library names can be touched from several threads without protection. If copying the library bytes throws, both streams stay open. Loading should fail cleanly and predictably and fall back as intended, with no leaked file handles and no races on the shared state.

Today the two asset-based load attempts each wrap their work in a catch of Exception, log an error, and fall through to return false. System.load signals a bad or incompatible .so with UnsatisfiedLinkError, which is an Error, not an Exception. So the case these fallbacks exist for, a library that can't be linked, skips the catch and propagates out, and the caller never tries the next option. I'll widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. I'm deliberately not catching Throwable, because I don't want to swallow things like OutOfMemoryError.

In loadLibraryFromInputStream, the copy loop runs with no protection. An IOException from read or write, or from opening the FileOutputStream, leaves the input stream open, and the output stream too once it exists. try-with-resources would be neater, but I'll use nested try/finally blocks to stay conservative about the language level. The outer finally closes the input stream even if the output stream can't be constructed, and the inner finally closes the output stream after the copy. System.load must stay after both blocks so the file is fully flushed before it is mapped, and a comment there already notes that.

sLibName is a plain HashSet that is probably read and written from different threads. I'll wrap it in Collections.synchronizedSet. Any iteration over it elsewhere in the class still needs a look, since that would need an explicit lock. Tests should check that a corrupt library file makes the asset loaders return false instead of throwing, and that both streams get closed when a read fails partway through.